In the popup window list, an item with no text color of its own (or one that resolves to the default color) shows up untinted the first time its row is bound. Its icon and title keep their layout colors instead of the adapter's default color, so the rows look inconsistent. Every row should show its resolved color from the first bind.

In the view holder, `color` starts out as `defaultColor`. On bind, `iColor` is the item's `textColor` resolved through `ContextCompat.getColor`, or `defaultColor` when the item has none. The color filter on `iconImage` and the title's text color are only set when `color != iColor`. So if a fresh holder's first item resolves to `defaultColor`, the check fails and nothing is applied. The views keep whatever the layout gave them, which probably is not `defaultColor`.

I want to keep the skip-if-unchanged optimisation and also force the first application. I'll add a `colorApplied` boolean that starts false, make the condition `!colorApplied || color != iColor`, and set the flag inside the branch. Starting `color` at a sentinel value would also work, but any Int could collide with a real color. Making it nullable would spread null handling through the holder. After the first bind the behaviour is the same as today. A recycled holder already holds the color it last applied, so the comparison stays valid.

A test should bind a new holder to an item with a null `textColor`. It should check that the icon's color filter and the title color equal `defaultColor`. It should also check that rebinding with a different color updates both.